The book shop's review list needs test coverage for two behaviours. First, liking and then un-liking a review should show the like count the server reports, not a count worked out on the device, so that likes from other readers in the meantime are not lost from view. Second, if the shop opens while the server is unreachable and the reader then pulls up to load more, the shop should stay in its empty "no data" state rather than half-filling or breaking. Both are easy to regress and hard to notice by hand, so the suite should pin them.

The shop's review list lives in the BookShop fragment, reached from MainActivity through getBottom_tabist() at index 2, with the reviews in the RecyclerView id_book_pinglun_list. Each row has an fc_action view whose text reads "赞 " followed by a count, and the fragment keeps its review beans in getList_bookping(), each with getId() and getIszan(). The test class already has helpers for logging in, finding rows, awaiting conditions and settling the looper, and BookcaseModel exposes the like call BookShelf_CommentZan and the comment call BookShelf_CommentAdd that I can drive directly.

For the like count, what matters is where the displayed number comes from. If the fragment only adds or subtracts one locally on each tap, then a like by another reader between my like and my unlike disappears from the screen: I would see the original count again, although the server holds one more. The behaviour I want pinned is that after my unlike the row shows what the server answers. So the test reads the starting count by cutting the first two characters off the button text, taps once and waits for "赞 " plus one, then has a second user, logged in separately, like the same review through BookShelf_CommentZan using the bean's id. I tap again, wait until getIszan() turns false, and assert the text is still the starting count plus one, since the other reader's like remains. A locally decremented count would fail that assertion.

There is probably some guard against rapid repeat taps on the like button, so before the second tap I advance the main looper by a second with idleFor. Without it the second click might be swallowed and the await would time out for the wrong reason. I log in the other user first and myself last, on the assumption that the most recent login is the session the activity uses; that ordering is worth a look in the base class.

For the failed first page, I seed book 3 with eight comments so there is more than one page waiting on the server once it comes back; otherwise load-more would have nothing to return and the test could not tell right from wrong. I then point UrlConstant.BASE_URL at a local port nothing listens on and push that into functionClass.INSTANCE.setEnvi, open the activity, and wait for id_nodata_view to become visible. After restoring BASE_URL I call onLoadMore on the fragment with its refreshLayout cast to the SmartRefresh RefreshLayout, settle for a second, and assert the no-data view is still visible. The risk being guarded is that load-more, asked for the next page after a first page that never arrived, appends a later page into an empty list, or trips over the missing state, leaving the shop showing a partial list or failing.

One edge I need to check is that setEnvi is only set to the broken address and never restored, while BASE_URL is restored. If the base class does not reset the environment between tests, this could leak into later tests, and I may need to restore it too. Whether the load-more request itself goes through BASE_URL or the value held by functionClass also affects what the test exercises, so that needs a look.

Nothing outside the test file changes. The new imports are Looper and Duration for the idle, functionClass and UrlConstant for redirecting the server. Both tests should fail against code that counts likes locally or lets load-more fill an empty shop, and pass once the fragment trusts the server.